When a folder is deleted, its notes stay tied to the deleted folder instead of moving to "without folder" ('0'). Also, the next checklist item's ordering is based on note ordering across all unarchived notes, not on that note's own checklist items.

Right now `updateNotesDeleteFolderList` sets `FolderId` to the value it already has, so the update does nothing and deleted-folder notes point at a folder that no longer exists. I'll have it set `FolderId` to '0' for notes whose `FolderId` equals the deleted one. `getMaxNotesOrder` takes a `folderId` parameter that the query never uses. It returns the highest `NotesOrder` among unarchived notes, which is the wrong number for ordering checklist items. I'll query `max(CheckList_ordering)` from `CheckList`, limited to one `NotesId`.

The parameter's meaning changes from folder id to note id, so every caller needs a look to make sure it passes a note id. I'm dropping `IFNULL`, so a note with no items gives NULL. With a primitive `int` return, Room probably turns that into 0, but I should check that. Tests should check three things: items ordered 1, 4 and 2 give 4; other notes' items are ignored; deleting a folder moves only its notes to '0'.